The sprite sheet parser accepts either a path to a json file or the json text itself, and guesses which one it got by checking whether the string starts with "{". When it is handed raw text, the png cannot be found, because there is no file to look beside. Loading should take only a file path, so the image is always resolved next to the json and behaves the same every time.

Right now `parseJson` trims its argument and checks whether it starts with "{". If it does not, the argument is treated as a path: `jsonFile` is set and the file is read. Otherwise the argument is parsed directly and `jsonFile` stays null. Every later step that finds the image is guarded on `jsonFile != null`. With inline text, a missing `meta.image` stays empty, and a relative `image` is never anchored to a directory, so the frames end up pointing at a png that probably cannot be opened. The guess also means one method has two contracts, and which one applies depends on the contents of the string.

I'm making the method path-only. It will build a `File` from the argument, read it with `readText`, and drop the null checks on `jsonFile`, since a file is now always present. The fallback behaviour stays the same. If `image` is empty, it becomes the json's base name plus ".png", or the whole name plus ".png" when there is no dot past the first character. Relative names are resolved against the absolute parent directory, and absolute paths are left as they are. Any caller that passes json text needs a look and must switch to passing a file. Tests should pin down three cases: a missing `meta.image` resolves to the sibling png, a relative image resolves beside the json, and an absolute image is left untouched.